In the contact-sync parsing inside Fav_contacts, the arrays holding the split contacts and SIP users are named jjcontact and jjSipUser, and their meaning is unclear. Rename them so the parsing reads plainly and matches the same logic in UploadDownloadContacts and Allcontacts, with no change in behaviour.

Right now the handler takes the "contacts" string from requestObj and splits it and sip_user on commas into jjcontact and jjSipUser. It then walks both arrays by index while i is below both lengths, keeps only digits in each entry, and appends them with a trailing comma to sipNumbers and sip_user_pref. The only problem is the naming. The "jj" prefix says nothing about what the arrays hold, and the same block appears in several classes, so it pays to name it the same way everywhere.

I rename the arrays to contacts and sipUsers and leave everything else alone. That covers the loop bound that pairs entries by index and drops contacts past the last sipuser, the digit-only regex, and the separate cc and su assignments. I also need to check that no field or local called contacts is already in scope in this method, so the new name doesn't shadow or clash with one. Nothing in the logic changes, so no new test is needed. The existing comment's example that "+44 20,55-1" becomes "4420,551," should still hold.